The session store exposes the same values under several duplicate names: getUsername, getUserName and getLoginName, getBaseUrl beside getServerUrl, and setPortInfo beside setPortOrder. The chosen map type is read through getMapTypePosition even though it holds a type id, not a position. Callers should use one accurately named accessor per value, so readers are not misled.

The map-type preference holds a type id. In MapProviderFactory.tileSource it is compared against TYPE_TOPOGRAPHIC and TYPE_TRANSPORT. In ScreenHelper.applyMapType it goes straight into GoogleMap.setMapType, and LiveTrackingFragment matches it against typeId. Yet it is read and written through getMapTypePosition and setMapTypePosition, which suggests a spinner index. So I rename the pair to getMapType and setMapType. In AppPreferences I also drop the alias wrappers: init, hasActivationKey, getConnectedTo, getIpAddress, getUsername and getLoginName, setPortInfo, setTotalVehicleCount. I drop the AppHelper forwarders too. Each value keeps one name.

I rename the accessors rather than keep the old names as deprecated forwarders, because the aliases are the problem. This means every caller has to move. That covers the tile-source switch and its class comment, ScreenHelper, LiveTrackingFragment, DriverListAdapter (getBaseUrl becomes getServerUrl) and StoppageMapTest. I still need to search the rest of the project for the other removed names. The stored key and its values should stay as they are, so saved sessions still read back. The tests should pin down that choosing a type stores its id. For example, selecting position 2 stores 3. A stored id the map lacks, such as 9, should fall back to the first type and store 1.